Across several classes, including the user-agent provider for the smart camera, lazily computed fields are typed as the concrete `SynchronizedLazyImpl` and built through the internal facade `LazyKt__LazyJVMKt`. That ties our code to Kotlin stdlib internals that can change between versions. These fields should depend only on the public `Lazy` interface and the public `lazy` entry point, keeping the same once-only, on-first-access behaviour.

In this file the user-agent provider stores `ua$delegate` as a `SynchronizedLazyImpl`. Each of its two constructors fills it through `LazyKt__LazyJVMKt.lazy`: one from `IotSdkDependencies` and one from an `Activity`, each with its own lambda. Declaring the implementation class means we rely on `lazy()` returning exactly that type, and on a multifile-part class name that isn't meant to be referenced. I'll retype the field as `kotlin.Lazy` and call `LazyKt.lazy`. The lambdas, the `$r8$classId` values 0 and 1, and the way the constructors choose their source all stay the same. Callers only need `getValue()`, which `Lazy` provides, so nothing should need a cast. The default `lazy` mode still synchronizes, so the class comment about computing the value once remains true.

The same swap applies across the other holders, including `FpsMonitoringHelper`, `DivkitTemplatesStorage`, the metrica data providers, `WidgetOwnersController` (whose cast becomes a redundant `(Lazy)` cast) and `ExperimentFlagsInventory`. Comments that name `SynchronizedLazyImpl` need rewording. Anything outside these classes that reads the fields as `SynchronizedLazyImpl` probably needs a look too. A test should check that each constructor produces the expected user agent, and that the initializer runs only once across repeated and concurrent `getValue` calls.